Serializers open their structure readers and writers in different ways. Some go through a short, unclear `a(descriptor)` call and others call `beginStructure` directly. I want every serializer, `NamedRow` included, to obtain its reader and writer one uniform way. Structure-level behaviour should then be consistent and live in one place instead of differing per class.

Right now `NamedRow`'s `deserialize` gets its `x50` reader from `decoder.a(descriptor)`, and `serialize` gets its `gd3` writer from `encoder.a(descriptor)`. What `a` does beyond opening the structure is unclear. Sibling serializers like `AssetWo` and `WrEditData` call `beginStructure` and use the result raw. I don't want to rewrite every body against the library interfaces. Instead I'll take `beginStructure(descriptor)` and wrap it in the shared `unnamed.StructureDecoder` / `unnamed.StructureEncoder`. The local types stay `x50` and `gd3`, so the wrappers must satisfy those types as well as `StructureDecoder` / `StructureEncoder` and `ElementDecoder` / `ElementEncoder`. That probably needs a look. The rest of each method then stays as it is: `writer.u`, `writer.x`, the `z` check, and the reader loop.

The wrapper has to delegate faithfully. In particular, `z` must still reflect encodesDefaults, so null `name` and `code` are skipped exactly as before. The structure also still has to be ended properly. The `getClass()` null checks already run before any structure is opened. Tests should round-trip `NamedRow` with null and non-null name and code, both with and without default encoding. They should confirm that missing keys decode to the null defaults, and that the structure is closed exactly once.